The socket factory that mail connections use comes from whatever HTTPS default is in place in the process. If anything in the app or a library replaces that default, mail connections silently pick it up. Mail connections should always use the platform's standard TLS configuration.

Right now `getSocketFactory` returns `HttpsURLConnection.getDefaultSSLSocketFactory()`. That is a process-wide, mutable setting. Any code that calls the matching setter changes what this method hands out, so mail connections end up with trust and key handling they never asked for. I want the factory to come from a fresh `SSLContext` for "TLS", initialised with nulls. Passing nulls makes the platform use its default key managers, trust managers and random source, without reading any global HTTPS state. I considered keeping the HTTPS default and adding a check on top, but that still leaves the behaviour depending on outside code.

`SSLContext.getInstance` and `init` can throw `NoSuchAlgorithmException` and `KeyManagementException`. Both are `GeneralSecurityException`s. A platform without TLS is not a state callers can recover from, so I catch that and rethrow it as an `IllegalStateException` with the cause kept, and the method signature stays the same. Each call now builds a new context. That is probably cheap enough, but whether callers invoke this often still needs a look. A test should replace the HTTPS default factory and check that `getSocketFactory` still returns a non-null factory that is a different object from the replaced default.